When a user taps a watch-history entry on the home panel and then moves to another screen, such as search, before the entry finishes resolving, the app still carries out home's navigation afterwards and yanks them away. Once the user has left home, a late history action should be ignored.

HomeFragment.postNavigate runs on the UI thread once a history item's stream lookup comes back. It then navigates with home's actions no matter where the user now is. If the user has gone to search in the meantime, the late callback either drags them out of search or fails on an action that doesn't belong to the current destination. I'm adding a guard at the top of that runOnUiThread block. If findNavController().currentDestination isn't homeFragment, it returns and does nothing. I'm checking the destination at the moment the callback fires, not cancelling the lookup, because cancelling would mean tracking the job across the coroutine and the fragment.

In HomeTest I'll extend the existing history-playback test. It pops back to home and waits for HomeFragment's view. Then it clicks the first item in the watched-movies row and immediately navigates to search. Last, it asserts that a three-second waitUntil for leaving searchFragment times out with IllegalStateException, meaning the user stays in search.